The example that plays the game's part under Robolectric is harder to read than it needs to be. Each step reaches the newest ad view through the same long nested cast, the doc comment spans several lines, section banners are printed between steps, and there is a separate wait in the middle of the video step. I want the run to read like a short, plain script. It should still cover meta-data, AppLog, banner, general, insert and video ads, and print every report the server received. Late callbacks should have settled before the activity pauses.

Today `ExampleRun` loads each ad kind and then finds the view it just added with `(ViewGroup) content.getChildAt(content.getChildCount() - 1)`, sometimes with a second cast wrapped around it. It prints a "--" banner before each step. After `loadVideo` it spins up to 500 times, idling the main looper and sleeping 10 ms, until the server holds 12 reports. Only then does it click close, call `destroyVideoAd`, and spin again until there are 13 reports.

Most of the noise is the repeated expression for "the ad view added last". I'll pull it into a small private static helper that takes the content group and returns its last child as a `ViewGroup`. Every step then becomes one readable line, including the banner, which is the helper's result plus one more `getChildAt(0)`. I considered keeping a local per ad, as `general` has now. I'll call the helper each time instead, because it keeps the steps uniform. I'll drop the "--" banners and shorten the closing header to "Reports the server took:". The doc comment becomes one line that still gives the mvn command.

For the video I'll drop the first wait and close right after loading. Reports are sent on background threads and posted back to the main looper, so in-flight sends probably still reach the server. The remaining loop that waits for 13 reports should collect them, but I still need to check this in a run. That loop stops as soon as the count reaches 13, so a callback posted just afterwards could be missed. I'll add a 100 ms sleep and one more looper idle before `appLog.onActivityPause`, so any straggling posts run before the pause and before the reports are printed.

The sibling tests are being tidied in the same spirit, with stream-based helpers, `Map.of` and lambdas in `AdReport.send`. The video-close test is folded into the reward test, so the closed-video-is-taken-down check stays covered there. For this example, the thing to confirm by running it is that all 13 reports still print and that no ad callback fires after the pause.